The login screens get their shared LoginViewModel through opaquely named lifecycle helpers, `k0_2.a(...).a(...)`. Nobody reading them can tell these mean "get the activity-scoped view model". They should use the standard, readable AndroidX ViewModel API so the login flow is easier to follow and maintain.

LoginByPhoneFragment gets its view model with `k0_2.a(requireActivity()).a(LoginViewModel::class.java)` and passes the activity, so the instance is activity-scoped. That scoping lets the phone page share state with the other login pages and with LoginActivity. The name `k0_2` and the chained `a` calls say nothing about this. The same pattern appears in LoginFragment, LoginByPwdFragment, ModifyUserInfoFragment, VerificationCodeFragment and LoginActivity. I'll swap it for `ViewModelProvider(requireActivity()).get(LoginViewModel::class.java)`, which reads plainly and keeps the same owner. If I passed the fragment as owner instead, the state would stop being shared across pages, so the activity stays the owner.

This file needs only the import and the one call changed. The e_2 binding helper and the `!!` stay as they are. In the sibling files I'm also replacing the LiveData calls `j`, `e` and `d` with `setValue`/`value`, `observe` and `getValue`, and every `k0_2` import has to go. Other uses of `k0_2` elsewhere in the project probably need a look too. A test should check that LoginActivity and each login fragment get back the same LoginViewModel instance.